If a ViewPager2's adapter is replaced after the worm dots indicator has been attached, calling setViewPager2 again does not detach the indicator from the old adapter. The old adapter keeps notifying it, and dots may refresh wrongly or leak. Re-attaching should cleanly release the adapter it was listening to.

Right now setViewPager2 unregisters dataObserver through pager?.adapter. That reads the pager's current adapter, not the one the observer was actually registered with. If someone has called viewPager2.adapter = newAdapter since the last setViewPager2, the unregister goes to the new adapter, which never had the observer. The old adapter keeps holding dataObserver, so its change notifications still reach refreshDots, and the indicator stays referenced from it. It is the same story if the pager's adapter has been set to null: the old registration is never removed.

I'll keep the adapter the observer was registered with in its own field, unregister from that field, and then record viewPager2.adapter before registering again. Checking only the pager reference can't fix this, because the pager can stay the same while its adapter changes. A null adapter is fine, since the safe calls skip it. A test should attach the indicator, swap the pager's adapter, call setViewPager2 again, and then check that notifying the old adapter does not change the dots while notifying the new one does.